When I call someone and they decline while my phone is still ringing out, my call screen stays open. It also stays open when the call ends for another reason on the other side, such as a hang-up, a failed signal or a ring timeout. The call itself is over, but the screen lingers and I have to close it myself. The caller's call screen should close by itself as soon as the call is ended from elsewhere.

Right now WebRtcCallActivity makes itself the `listener` of CallManager3 and closes through its own hang-up path, which calls finish. When CallManager3 decides on its own that the call is over, nothing reaches the activity that closes it. A decline bye from the peer while ringing is one such case, and an error or timeout is another. CallManager3 probably already posts a CallStateEvent with an `ended` state through the app's event bus, which SmsApp exposes as getImageLoader despite the name. The activity just never subscribes to it.

I'd rather not widen the CallManager3.CallListener interface, because the bus event already carries the state, so subscribing is the smaller change. The activity registers in onCreate, guarded by isRegistered so that a second pass does not throw. It unregisters in onDestroy. The handler is @Subscribe with ThreadMode.MAIN, because finish and the UI state have to be touched on the main thread. It reacts only to State.ended. It clears isCallActive and removes callTimeoutTask from SmsApp.mainHandler, so the timeout cannot fire after the screen is gone. Then it finishes. Other states are ignored for now. I should check that CallManager3 really posts `ended` on the decline path and not just on the normal bye.

The test extends the existing A-calls-B scenario. After the first call ends, A starts a second call, and B's inbox sees the offer. B then publishes a bye with status "decline" on A's topic. The test awaits `again.isFinishing()` and asserts that CallManager3.isInCall() is false.